The low-level article endpoint class has moved out of its old package under `data.remote.api` and now lives under `data.api`. The request-tracking `ArticleApi` wrapper still calls every endpoint through the old fully qualified name, so it no longer compiles. Article detail, praise, comments, replies, collections, movie sheets, reading extensions and category listings all go through this wrapper, so the app cannot build until it points at the endpoint class in its current package. No behaviour should change.

The wrapper class is itself called `ArticleApi` and extends `RequestTracker`. Each public method first checks whether a slot for the request can be taken and returns false if not. It then calls a static method of the same-named endpoint class, passing a tag and an anonymous `ResponseListener`. As the comment in the first method says, that listener frees the slot through `removeCallback` in both the success and failure branches. There are many such calls, from `getArticleDetail` through `listCategoryArticles`, and every one uses the fully qualified name `com.ixvalix.movie.data.remote.api.ArticleApi`.

The endpoint class now lives under `com.ixvalix.movie.data.api`, so each of those references points to a type that no longer exists. The wrapper has to be written with a fully qualified name because its simple name collides with the class it calls. An import of a type with the wrapper's own simple name would not compile in the wrapper's file. So the only realistic fix is to change the package prefix at every call site.

I could add a small static helper, or a field that holds the package path, so the name appears only once. But the calls are static and Java has no package alias, so that would mean adding forwarding code. That goes beyond what this move needs. Renaming the wrapper to avoid the clash would ripple out to every caller of the wrapper, which is much larger than this fix. So I keep the existing style and only swap the prefix.

Nothing about the call arguments or the listener bodies changes. The tag stays first and the anonymous `ResponseListener` stays in the same position. The slot-release logic inside each listener is untouched, so the invariant described in the comment still holds. I need to confirm that every static method name still exists on the moved class with the same signature. That covers `getArticleDetail`, `praiseArticle`, `commentArticle`, `replyToComment`, `praiseComment`, `getArticleCommentDetail`, `deleteComment`, `listArticleComments`, `listCommentReplies`, `collectArticle`, `collectMovieSheet`, `listMovieCollections`, the three user movie-sheet listings, `listReadingExtensions` and `listCategoryArticles`. If the move also renamed or reshaped any of them, the compiler will flag it here.

Other parts of the project probably still reference `data.remote.api` too. That includes other wrappers, imports of the endpoint classes, and perhaps ProGuard rules or test sources. These need a search so the move is complete and the build is not left half broken. Sibling endpoint classes in the same old package may have moved along with this one and need the same treatment.

The first proof is a clean compile. Beyond that, a test could go through one or two wrapper methods with a stubbed endpoint. It should check two things. First, a call while a request with the same tag is still in flight returns false. Second, after the listener fires on success or failure, the same call is accepted again. That pins down that the slot is still released after the package change and that no call was pointed at the wrong class.